Our Robolectric job tests reach into one another's classes for small view and form helpers. WebViewJobTest calls submit, show, texts, click, num and user on RechargeJobTest. Other tests borrow helpers the same way or keep their own near-identical copies. Examples are the texts and submit helpers in OpenAccountJobTest and the list and row finders in CollectionJobTest and CreditorJobTest. This ties unrelated tests together and lets the copies drift apart. The shared test backend support should be the one home for these helpers. WebViewJobTest must behave exactly as it does now.

WebViewJobTest loads a WebViewActivity and submits its depository form. It checks the result dialog and the balance, then sends the same form again and expects "无效的交易请求". Every helper it uses for this lives on RechargeJobTest: submit, show, texts, click, num and user. So this test depends on another test class for plumbing that has nothing to do with recharging. The other job tests do the same thing or carry their own versions. CollectionJobTest and CreditorJobTest each define a list finder and a row helper. OpenAccountJobTest has its own texts, submit, type, started and dialogSays.

I want these helpers to live on Backend, which the tests already use for next, waitFor, stop and server. I'll either call them as Backend.x or bring them in with a static import of com.quanotix.Backend.*. I could leave them on RechargeJobTest and have everyone call it. That keeps the odd dependency, though, and it does nothing about the duplicates. Backend is already the shared test-support type, so it is the natural home.

The duplicates differ, and the shared versions have to cover all of them. CreditorJobTest's list matched the view id against page + 1. CollectionJobTest's matched any ListView when id was 0. With one shared list(v, id), CreditorJobTest's tab must pass page + 1 explicitly, and callers that pass 0 must still get the first ListView. OpenAccountJobTest's submit returned the response body. Its form helper now takes the second element of the shared post(html) result, so that slot has to hold the body. RechargeJobTest itself probably needs its helpers moved out and its own calls updated. Any other test that still refers to it or to CollectionJobTest.list needs a look too.

This is behaviour-preserving. In WebViewJobTest every call just switches from RechargeJobTest to Backend, and all the assertions stay as they are. Those assertions already check that no dialog shows for the non-complete URL and that "充值100元成功" appears. They also check a result code of 100 with error -1, a balance of 50100 both before and after the refused resubmission, and that the form contains "充值100". These tests passing unchanged is the proof I need.